The entity classes compare their nullable fields in `equals` through several different equality helpers: `app.connection.Intrinsics.objectsEqual`, `runtime.Equality`, `util.Equality` and `t9.y_2.d`. These should all use one standard null-tolerant equality helper. That keeps the equals logic consistent and easy to read, and keeps it off scattered, unclear utilities.

In this class, `FansGroupResource.equals` checks `fansGroupResourceId` and `customText` with `Intrinsics.objectsEqual` from `app.connection`. The comment says the boxed id is compared by value and that two null ids count as equal. Its sibling entities do the same job through `runtime.Equality.areEqual`, `util.Equality.areEqual` or the oddly named `t9.y_2.d`. I am standardizing on `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe on both sides and otherwise defers to `equals`, so the comment and the null-equals-null behaviour should carry over. I still want to confirm that the old helper had exactly those semantics, because any difference would change results. I could use `java.util.Objects.equals` instead, but the other entities are already moving to `areEqual`, so one helper everywhere wins.

Here the edit is just the import and the two call sites. `hashCode` is left alone. A test should pin down four cases. Both fields null gives equal. One side null gives not equal. Equal boxed ids that are distinct instances give equal. A differing `customText` gives not equal.